The custom-field settings VO still refers to the custom-field reference type by its old name, Custom_fieldRefVO, while the reference type is now named CustomFieldRefVO. The settings VO should use the renamed reference type for its pk_custom_field property, so that it compiles against the current reference classes and keeps the same behaviour.

Custom_field_settingVO imports nc.vo.eprk.refvo.Custom_fieldRefVO and types its pk_custom_field field, getter and setter with it. The reference class now goes by CustomFieldRefVO in the same package, so this VO has to follow. I could keep a deprecated subclass under the old name to hold callers together. But that gives two names for one reference, and other files are being reworked together with this one, so I switch outright. The property name pk_custom_field and the accessor names getPk_custom_field and setPk_custom_field stay as they are. That way mappings, bill definitions and UI field codes that bind by property name should be unaffected.

What else needs doing: I still need to grep the project for any remaining Custom_fieldRefVO references, including mapping files and reflection-based lookups by class name, and update them. A test should confirm that a settings VO round-trips pk_custom_field through the renamed type.